Posting a video dynamic ignores the visibility I pick, because the video request never carries the visibility settings. Changing visibility several times also keeps permission values from earlier choices on the request. If cover extraction or the video upload fails, the loading overlay stays up and blocks the screen. The uploaded cover is not shown in the preview. Long-pressing the item that opens the pop-up also fires a normal click. Video posts should honour the current visibility choice only, failures should dismiss the loading indicator, and the preview should show the uploaded cover.

The screen creates a single `addRequest` in `onCreate` and keeps adding parameters to it. Every time the user changes visibility, `setVisibleShow` runs and the code that builds the visible string adds `permission[fav_follow_friend_inviter_list]` and one `permission[<typeValue>]` = "*" per checked child. Nothing ever removes them. Switching from "partially visible" to "public" leaves the old list keys on the request, and the server then receives contradictory permissions. The video branch of the post logic is worse. It builds its own parameter map and a `NormalPostRequest` against `ApiUtils.getApiDynamicCreate`, and only the comment permission goes in the URL query. The visibility type and the permission keys never reach it, so every video posts with the server's default.

I will make `setVisibleShow` start fresh. It recreates `addRequest` from `Requester.INSTANCE.post("dynamic/create", ...)` and clears a new `visibleParams` map. Wherever a permission key goes onto `addRequest`, the same key and value also go into that map, with the display ids converted using `String.valueOf`. The video branch then puts `permission[type]` with `paramVisibleType` and copies `visibleParams` into its parameter map. This keeps one source of truth for the current selection. I am not teaching `NormalPostRequest` to read from `addRequest`, because the two requests are built differently. Copying a small string map is the least intrusive option. I am also not removing keys from `addRequest` one by one, since the request has no obvious removal API, and rebuilding it is simpler. The `onCreate` comment needs to say that the request is reused only until the visibility choice changes.

Rebuilding the request has a risk. The comment says `sendPhoto()` and `post()` also add parameters to it. If photo parameters go onto `addRequest` before the user changes visibility, recreating the request would silently drop them. I need to check whether `sendPhoto` adds its parameters at post time or earlier. I also need to confirm that `setVisibleShow` always rebuilds the permission keys after the reset, including for the public and private choices where nothing is added.

There are several smaller problems with the video flow. When cover extraction reports an error message or produces an empty path, the code shows a toast but leaves `PopLoading` visible. That branch probably runs on a worker thread, since the success path already uses `runOnUiThread(this::uploadFile)`, so the hide call also goes through `runOnUiThread`. When the video file upload returns no data, the callback toasts `save_error` but never hides the loading overlay, so I hide it there too. When the cover upload succeeds, I display `cover_filename` in `iv_video_cover` through `ImageLoader` at 170×240 dp, so the user sees what was uploaded.

The long-press listener shows a pop-up and returns false. This leaves the event unconsumed, so a click follows and triggers the view's normal action as well. Returning true consumes it, and I will update the comment to match.

Tests should cover these cases:
- Choosing partial visibility with friends, then switching to public, sends no stale `permission[...]` keys on either path.
- A video post carries `permission[type]` plus the currently selected child keys.
- The loading overlay disappears after a cover extraction error, after a missing cover, and after an empty upload response.
- A long press no longer triggers the click handler.